A guest who opens a loyalty program's registration intro should see that intro type's text, served by the assets backend, for example the Loyalty text about keeping loyalty cards in the account. Tapping register should then open the registration form. Today this screen does not work end to end.

The DI module already provides factories for the registration flow: RegistrationVasViewModel, LocalizationViewModel, CredentialsViewModel, each built from services looked up with get(scope, ...). Nothing in it builds RegistrationIntroPresenter. That presenter is probably what IntroActivity uses to fetch its description text. So the intro screen has no way to get one through the container. I will register it as a factory next to the other registration-flow entries and give it AssetsService. I use a factory rather than a single so each intro screen gets a fresh presenter and no state is shared, which matches the sibling view models. I still need to check that AssetsService is bound somewhere in the module. I also need to check that the presenter's constructor takes exactly that one dependency.

The test should run as a signed-in guest. It should start IntroActivity for IntroType.Loyalty with program "lp1". It waits until the description_text view contains "loyalty cards", then asserts it holds the exact Loyalty string. Then it clicks register_btn. It asserts that the next activity is LoginRegisterActivity with the start_screen_extra extra set to ScreenType.Register. The text load is asynchronous, so the test polls with await rather than reading the view right away.